In LoginUiActivity, the helper that sets up the title bar's left icon calls its ImageView parameter `giveFeedback`. That name is misleading, because the view is the back icon. The name should say what the view actually is, so readers aren't confused about its purpose. Behaviour must stay exactly the same.

Right now `editLeftIcon` takes an ImageView called `giveFeedback`. It enables the view and makes it clickable. It hides the view when `AppHelper.specialModeFlag` is set. Otherwise it shows the view with `AppHelper.titleBackIcon`, and in either case it attaches a click listener that only acts when special mode is off. The method's own comment says it finishes the activity. So this is a back button, and the parameter name looks like a leftover from an icon with another purpose. Anyone reading the method would reasonably think it handles a feedback button.

I'll rename the parameter to `backIcon` and update every use inside the method, listener included. I'm leaving the method name alone because `editLeftIcon` describes the position and callers use it. The parameter name is local, so no call sites or other files are affected. The listener body should be checked to make sure it doesn't refer to the old name. Nothing about runtime behaviour changes, so there's nothing new to test beyond confirming the activity still compiles and the back icon works as before.